The engine temperature detail screen can crash or show stale graphs when it is recreated, for example after rotation or when returning from the background. Each graph tab should always map to the fragment that is actually displayed, so updates reach the visible graph.

Right now `TabPagerAdapter.getItem` appends a new `EngineTemperatureGraphFragment` to the shared `alFragment` list and returns `alFragment[position]`. That only works when `getItem` is called in order on an empty list. On recreation the FragmentManager restores the existing fragments and skips `getItem`, while `instantiateItem` assigns `alFragment[position]` on a list that may be empty. That throws an out-of-bounds error. And if the list survives from an earlier activity instance, the entries point at stale fragments, or `getItem` indexes the wrong one.

I'll make `getItem` a pure factory that just returns a new fragment. `instantiateItem` becomes the single place that records fragments: it pads the list until the index exists, then stores whatever instance the fragment manager hands back. I'll also clear `alFragment` before building the adapter in setup, so earlier instances don't leak in. A test should recreate the activity and confirm that each index holds the attached fragment, with no crash.